The bills review dialog's state type has been renamed project-wide. This screen's lambda dispatcher still imports and casts to the old name, so it no longer compiles. It needs to use the new type so the review dialog keeps opening and dismissing as before.

Right now ScreenLambda imports app.bills.ReviewState. In branch 11 of its dispatch it reads firstArg, casts it to that type and null-checks it as "$state". Then it pulls the onDismissRequest callback from fourthArg. Since the state type in app.bills is now EvaluateOption, both the import and the cast point at something that probably no longer exists.

The least risky fix is to change only the import and the cast type. I will keep the local variable name reviewState and the "$state" check message as they are, so nothing observable changes and the rest of the branch keeps working. Other call sites that build this lambda, or that pass the state into the dialog composable, probably need the same rename, and I still need to check them. A test should confirm that branch 11 accepts an EvaluateOption as its first argument and still reports a null state with the "$state" message.